The full-screen video player and the video details screen are opened with the whole media section state, although each one shows a single media item. Opening either screen should hand over just the chosen media item, so the screen reads back exactly the item it displays.

Right now `newInstance` in `VideoFullScreenFragment` takes a `MediaSectionState` and stores it with `putParcelable` under `MEDIA_KEY`. The class doc says this fragment is a full-screen player for one media item. The comment on `newInstance` calls it the only place that sets the arguments the fragment reads. `MediaObject` is already imported here, so the reading side probably expects a `MediaObject`, which would not match what is written. I still need to check how the arguments are read. `VideoDetailsFragment` has the same factory shape, so both get the same fix.

I'll make `newInstance` take a `MediaObject` and store it with `putSerializable`. The write has to match how the argument is read. Making `MediaObject` parcelable, or passing the section state and pulling the item out later, would touch more code than needed. `MediaObject` and all of its fields must really be serializable, or saving the arguments will fail at runtime. Every caller of both factories has to pass the selected item instead of the state. The `MediaSectionState` import goes away. A test should build each fragment through `newInstance`, restore its arguments, and check that the same `MediaObject` comes back.